The signup and login code is full of misspelled, inconsistently cased names. The signup validation method is called "validarion", the signup request method is "singupapis", the email variable is "emil", the Retrofit signup endpoint method is "singpai", and the login request method is "loginapi". These typos make the code hard to search and read, and easy to mistype when adding features. I'd like these methods and variables to have correctly spelled, consistently camel-cased names across the signup activity, the login activity and the API interface. The app's behaviour, including the requests sent to the server, should stay exactly the same.

In the signup screen, the skip button's click listener calls `validarion()`. That method reads name, email, password, mobile and pin from the text fields, holding email in a local called `emil`. It checks each field, showing an error or a Snackbar when one fails. If all pass, it shows a progress dialog and calls `singupapis`. That method builds a multipart `HashMap` of `RequestBody` parts and calls `apiService.singpai(signUpMap)`, which is annotated `@POST("signup")`. The login screen has a similar `loginapi` method, called from a lambda on the login button. None of this is broken. The problem is purely the names: they are misspelled and inconsistently cased.

The fix is a plain rename. The validation method becomes `validate`, the local `emil` becomes `email`, and `singupapis` becomes `signupApi`. The interface method `singpai` becomes `signup`, and `loginapi` becomes `loginApi`, so the two request methods match. I'll keep the `signupApi` and `loginApi` parameter lists as they are, except that `signupApi`'s `emil` parameter becomes `email`. I'm deliberately not touching the abbreviated view field names like `tvnme`, `tvemail` or `tvregter`. Those are tied to layout IDs or used widely, and renaming them would grow the change beyond fixing misspellings in method names and a local.

One thing must not change: the map key strings. These include "email", "name", "mobile", "mpin", "password" and "token_id". The endpoint paths "signup" and "login" stay the same too. The server reads these, so only the Java identifiers change, not the wire format. The Retrofit method name has no effect on the request, because the `@POST` and `@Multipart` annotations define it.

Every call site must be updated in the same change. That means the skip button listener, the call from the validation method to the signup request method, the `apiService` call, and the login button lambda. If any call to `singpai` remains in another class, compilation will fail. I'll still search the project for the old names to be sure. A test, if one is added, should confirm that validation still blocks an empty name and an invalid email. It should also check that a valid form still posts to "signup" with the same multipart keys as before.